When the banner's top-item list holds a null entry, building that page crashes instead of showing it, so the whole banner fails. A null entry should still get its own page, and the banner should stay navigable to pages after it.

When instantiating a page, the adapter gets an AllTopBean with allTopBeans.get(toRealPosition(position)). It then passes that bean's id, title, target URL, state id, state name and service index straight into ServiceBeanFactory.createBean, and sets the result as the view's tag. If the list holds a null, the first getter call throws a NullPointerException. The page is never made, and paging to or past it breaks. The fix is to guard the bean building and setTag call with a null check. The view itself is still created and added, so the null entry keeps its slot. I won't drop nulls from the list earlier. That would shift positions relative to toRealPosition and change the page count. With the guard, a null entry's view simply has no tag.

The click listener code that follows may read that tag. It probably needs to tolerate a null tag, and I need to check that. For a test, I'll use Robolectric. I'll feed setAllTopData a list of entries a, null and c, then call startAllImageBanner and attach the banner to an activity. Next I'll set the ViewPager found by R.id.bannerViewPager to item 2 and idle the looper. The test asserts the current item is 2, which proves the null entry's page was built without crashing.